The publish-management list adapter is built on an unclear in-house multi-type base from the package a4, while the other list adapters now sit directly on the BRVAH quick-adapter classes. It should use the library's multi-item adapter like its siblings, so all adapters share one documented base.

Today PublishManageAdapter extends a4.MultiTypeAdapter, typed on TaskPublishListModel.DataBean.PageBean.ListBean with BaseViewHolder. HomeAdapter and CommonPhrasesAdapter are moving from a4.a_2 to BaseMultiItemQuickAdapter, and MenuItemAdapter from a4.f_2 to BaseQuickAdapter. Leaving this class on a4 keeps an odd dependency alive that the rest of the adapter layer is dropping. The clean fix is to swap the import and the superclass to com.chad.library.adapter.base.BaseMultiItemQuickAdapter with the same type arguments. Adding another wrapper would only hide the library again.

The rest of the class still needs a look. Its constructor and bind method probably call the old base's short names, and those should become addItemType, convert and getContext, the way the sibling adapters do. ListBean probably has to satisfy the library's multi-item contract through getItemType. A test should show that each item type inflates its registered layout and binds without a crash.